The field, method and parameter names in this Hilt fragment base class describe the wrong things, which makes its context and injection logic hard to follow. A field called a "component manager" actually holds the wrapped fragment context. A flag named as if it records injection in onCreate really holds the "context fix disabled" setting from ContextUtils. The cached application component is named like a manager, and the constructor argument and inflater locals have vague names. I want every name to say what it holds, with no change in behaviour, so the code can be reviewed and maintained safely.

Here is what the class does now. HiltFragment keeps a ContextWrapper named componentManager, built at most once by ensureComponentManager or ensureComponentManagerChecked from super.getContext() through FragmentComponentManager.createContextWrapper. At the same moment it stores ContextUtils.isContextFixDisabled(super.getContext()) into a boolean named injectedOnCreate. getContext returns null only when the host context is null and that flag is false. Otherwise it builds the wrapper and returns it. Separately, generatedComponent uses double-checked locking on a volatile ProviderModule field named generatedComponentManager, filled from requireActivity().getApplication(). The constructor takes an int named i and stores it as variant, and that value picks which switch branch every method runs.

The problem is that the names lie. componentManager is not a manager. It is the context the fragment hands out and the one onAttach unwraps to compare activities. injectedOnCreate has nothing to do with onCreate or injection. It is the "disable getContext fix" switch, and that is exactly why getContext consults it before returning null. Calling the ProviderModule field a "component manager" clashes with FragmentComponentManager, which really is one. A reader trying to work out why getContext may return non-null with no host, or what onAttach compares, is misled every time.

So I am doing a pure rename. componentManager becomes componentContext. injectedOnCreate becomes disableGetContextFix. generatedComponentManager becomes component. The two ensure helpers take the matching names ensureComponentContext and ensureComponentContextChecked. The constructor parameter becomes variant, and the inflater locals drop their odd suffix. The doc comments that mention the old names need the same update, or they will describe fields that no longer exist.

The code itself suggests a bigger cleanup. Every switch has two branches that differ at most in which ensure helper they call, and the two ensure helpers have the same body. Collapsing them is tempting, but that changes structure, and I want this step to be obviously behaviour-preserving. The comments already say the variants call different copies, so I leave that split alone and keep the volatile modifier and the double-checked lock exactly as they are.

The edge cases come from visibility. All of these fields and both helpers are public, so other code in the project, subclasses or generated injectors, may read componentContext's old name or call the old helper names. I still need to search for such references before finishing, because a missed one would be a compile error rather than a silent change. The IllegalStateException message in onAttach stays word for word, and the null-returning condition in getContext keeps the same logic under the new flag name.

Tests should pin down behaviour, not names. getContext should return null when there is no host context and the fix is not disabled. It should return the same wrapper instance on repeated calls once it has been built. onAttach with a different activity after a first attach should throw the existing "onAttach called multiple times with different Context!" message. generatedComponent should look up ProviderModule only once, even under concurrent calls. Running these against both variant values should show identical results before and after the rename.